The spin-wheel activities use inconsistent and misleading names for the same ideas. In the ten-spin wheel activity, the method that picks which wheel slot to stop on is called as if it returned a reward. The `onResponse` callback's second parameter is `calling_flag` here, and `i`, `callback` or `requestId` in sibling activities. A local holding the updated remaining total is named `suc`. This makes the reward flow hard to follow and easy to misread. I want names that say what each value is, used the same way across these activities, with no change in behaviour.

In this activity, every path that starts the wheel passes `getRandomReward()` to `wheelView.startLuckyWheelWithTargetIndex`. That covers the AppLovin `adHidden` callback, the `onVideoCompleted` callback and `onUnityAdsFinish` when the state is `COMPLETED`. Yet the method returns a random index from `rand.nextInt(10) + 1`, and its own comment calls it a target index (1..10). It is not a reward amount, and the real reward lives in `lastReward`. I'll rename it `randomWheelIndex()` so the name matches the comment and the call sites read correctly. The body stays exactly as it is. I'm choosing a rename over inlining the random call at each site because three callers share it.

In `onResponse`, the int parameter is the request code passed to `sendRequest`, which is 3 for the reward call. Calling it `calling_flag` hides that. I'll use `requestCode` here and in the sibling activities: the ten- and fifteen-spin-or-coin screens, the leaderboard and the from-spin activity. A reader can then match the check against the constant passed to `sendRequest`. `suc` becomes `totalRemaining`, because it is the stored `total_remaining` preference plus `Integer.parseInt(lastReward)`. While I'm in those files, I'll also fix other unclear locals the same way: `apiResponseReason` and `s1` become `totalSpins`, `hms` becomes `seconds`, and `tvLable` and `btnCane` become `tvLabel` and `btnLater`. The resource id `R.id.tv_lable` stays as it is, since renaming it would touch layouts.

`getRandomReward` is public, so I still need to search the project for any outside caller before renaming. The parameter renames are safe because Java doesn't bind overrides by parameter name. There's nothing new to test. A quick check should confirm that the wheel still stops on an index from 1 to 10 after an ad, and that a status-1 response still adds `lastReward` to `total_remaining` and resets the counters.